The composable lambdas for the history and consumption screens copy captured fields into local variables before use. These aliases add lines without adding meaning and make it harder to see what each remembered callback captures. Remove them, keep behaviour identical, and make the captures readable.

In HistoryScreenKt$HistoryScreen$4, the body copies $onSaveSnapshot, $mileage$delegate and $showMileage$delegate into locals. It then uses those locals only to build the remembered DialogConfirmAction. The guard uses composer.h on $onSaveSnapshot and a check of the slot against K.m_2.a, and it already reads the field directly. Passing the fields straight into the constructor gives the same objects and the same behaviour, and the reader no longer has to trace aliases back to their source. The same pattern appears in the other history and consumption lambdas, so I drop those aliases as well and keep things consistent.

The fields are assigned once when the lambda object is built, so reading them directly cannot change the result. The rebuild condition and the comments stay as they are. A test should confirm that the save action is still recreated only when onSaveSnapshot changes, and that it still writes the mileage and closes the prompt.